For this camera source, when the page has neither an image value nor a backgroundImage value, the URI change returns the bare "noimagefound.png" string. It should fall back to the full placeholder image URL, as intended, so the camera shows a proper placeholder.

In changeCameraUriReal, the code first looks for an image value. If getImageFromPattern returns "noimagefound.png", it tries the backgroundImage pattern and returns that result unchanged. The branch that maps "noimagefound.png" to the full placeholder URL sits in the else of that same check. In that branch nurl is already known not to equal "noimagefound.png", so the mapping never runs. When both lookups fail, the bare name comes back instead of a usable URL.

The fix is to move the placeholder check after the fallback so it runs on whatever nurl holds at that point. That covers three cases: the image value is found and nurl is left alone, the image is missing but backgroundImage is found, and neither is found so the placeholder URL is returned. I also update the comment to match. A test should check each of the three cases, and above all that the neither-found page yields the full placeholder URL and not the bare file name.